In the skin exporter screen, the field that tracks which grid cells are selected is called as if it held page objects. In fact it holds boxed Integer positions. That name misleads anyone reading or extending the selection code. It should be renamed to say it stores positions, with behaviour left exactly as it is.

In SkinExporterFragment, mSelectedPages is an ArrayList<Object>. The grid adapter checks it with contains(position), where the int is autoboxed, so only Integer entries match. The comment beside that check already says the list holds boxed Integer positions. startDragging clears it and invalidates the adapter when it has entries. The name suggests page objects, though. Someone could add a page instance to it and get silent mismatches in contains. So I am renaming it to mSelectedPositions.

The element type stays ArrayList<Object>. Narrowing it to Integer would be stronger, but other places that add to the list still need a look first. This is meant to be a pure rename. I have to update every reference in the file: the field declaration, the null and size checks plus clear in startDragging, the adapter check and its comment, and probably other adders or readers elsewhere in the class. There are no external users, since the field is private. There is no behaviour to test, so it only needs to compile and keep selection highlighting working as before.